The selection methods on MapLayer are named for "magic" (getSelectedMagic, selectMagic, diselectMagic), but they operate on any MapElement. That misleads anyone reading the map editor code. The names should describe what they actually select, so callers read correctly and the code is easier to maintain.

MapLayer keeps the current selection in mCurElement, a MapElement. selectMagic takes any MapElement, logs "select same ele" when it is asked to select the element that is already current, and otherwise handles the switch. getSelectedMagic returns mCurElement. diselectMagic clears the selected flag and hides the select box, but only if an element is still marked selected. Nothing limits these to magic items. In MapEditView, selectMagic is called for any sprite whose type is not 0. So the "Magic" suffix is just a wrong name. I'll rename the three methods to getSelectedElement, selectElement and diselectElement. I keep the "diselect" spelling so this stays a plain rename.

Behaviour must not change, so the bodies stay as they are. Every caller needs updating, including the MapEditView touch handling, and the other files still need a search for leftover calls. I'm also fixing similar misnamed helpers in the views, such as darwAlert and collision. This is a rename, so a successful compile is the main check. A test could still confirm that selecting one element and then another unselects the first.